The activity base class no longer matches the rest of the project. It still imports a message event class and a toast helper from locations the project has moved away from. It still calls a cookie setter method on MConfig, and subclasses are expected to implement a differently named view-setup hook than the one the new screens use. I want to add several new screens: about, invite, bind invite code, feedback and account log-off. These and the existing web view screen should compile against the base class. Subclasses should implement initView, and the view model and views should be reachable through simple public accessors.

Right now BaseActivity declares an abstract initViews(savedInstanceState). onCreate calls it after setContentView, initViewModel and observeViewModel, so the subclass can use mViewModel. The class imports com.zensator.event.MessageEvent and util.ToastUtil. handleLogoutEvent ignores every code except 3; for 3 it calls MConfig.setCookie("") and finishes. The new activities I'm writing, and WebViewActivity, override initView instead. The base class itself refers to names that probably no longer resolve: the event class is now EventMessage and the toast helper is com.zensator.todo.util.ToastUtils.

I'll rename the abstract hook to initView and keep it in exactly the same place in onCreate. I'll also update the comment that explains the ordering. For the imports I'll use alias imports: EventMessage as MessageEvent, and ToastUtils as ToastUtil. That lets the body keep its existing references without a rename spread through the whole class. BaseFragment gets the same treatment, with Event and MessageUtils as its aliases. The cookie write becomes MConfig.cookie = "", which probably means MConfig now exposes a property rather than a Java-style setter. The logic stays the same: only code 3 clears the cookie and finishes this one activity.

I'll add two small conveniences. One is a public read-only viewModel that returns mViewModel, so code outside the class can reach it without widening the lateinit field. The other is an open getViewById(id) that wraps findViewById and returns a nullable View, so subclasses can override it if they cache views. The viewModel getter throws just as mViewModel does if it is read before initViewModel runs, so callers must wait until after onCreate.

Every other subclass of BaseActivity still overriding initViews needs a look, because the old name will no longer compile as an override. Any test should check three things. initView receives the savedInstanceState bundle. mViewModel is already initialised when initView runs. A logout event with code 3 clears the cookie and finishes the activity, and any other code leaves both alone.